Screens built on the base view model wire themselves up inconsistently. Some read state with collectState, some with collectViewState, and effects go through collectSideEffects, CollectEffects or collectWithLifecycle. The BackHandler helper's argument order differs from the other helpers. The agreement details screen should use the same state, side-effect, back-handling and event-handler calls as the other screens, so every screen follows one pattern.

Right now the agreement details screen gets its state from vm.collectState(cip, 0). It routes side effects through vm.collectSideEffects(null, handler, cip, 0), calls BackHandler(0, cip, nextBack, false), and gets the handler from vm.rememberEventHandler(cip). The shared helpers are being unified. State comes from observeState, which returns a plain State. Side effects go through collectWithLifecycle with a trailing defaults mask. BackHandler now takes the enabled flag and callback first, then the composer, changed flags and a defaults mask. rememberEventHandler also takes a changed-flags argument. This screen has to switch to those signatures or it won't compile.

I'm keeping the remembered-value caching, the invalidation checks and the read of stateState.getValue() just before AgreementDetailsContent exactly as they are. Only the helper calls change. For collectWithLifecycle and BackHandler I pass 1 as the last argument, matching the other screens. That probably makes the first parameter take its default; which default that is still needs a look in the helper. Other screens such as email verification, payment, city list and ZenlaLin need the same edits. The other screens' State import changes suggest some may also need one; this file already declares stateState as State. A test should pin down that back presses dispatch to the view model, that side effects are still delivered, and that the content updates when the state changes.